The shared helper LoginSdkChecker, which answers per-channel login questions such as whether VK is supported or its SDK is available, is taking a new name. The VK login provider still refers to the old class. It needs to point at the renamed helper so the module keeps compiling, with no change in behaviour.

VkThirdApi relies on the helper in two places. isSupported forwards the activity, cast to Context, to isVkSupported. init only reads the com_vk_sdk_AppId integer resource when the application context is non-null and isVkSdkAvailable returns true. Once the class becomes GoogleLoginSupport, the old import and both call sites stop resolving. I am keeping the method names and arguments exactly as they are and changing only the class reference. That keeps the logic, including the early fallback to super.init when the app id is zero, untouched.

I could leave a thin forwarding class under the old name. But every caller is moving together: the VK ID, WeChat, Kakao, Twitter, TikTok and Google providers, plus the account-switch and base pages. A shim would just hide stale references. The new name mentions Google even though it serves VK, which is unclear, but it is the name the other callers are moving to. A compile check is the main guard. A small test should pin that isSupported and the init gating still follow what the helper returns.